The central management screens need updating. A central can now be identified by an IMEI or a MAC address, but validation, error display and field focus still assume IMEI only. The QR button on the central data page always opens the camera scanner. Users should also be able to read the code from an image. An encrypted QR code asks for a password, and that password needs a clear way back to the screen that handles it. The package name "managment" is misspelled, and the screens still use the old support library instead of AndroidX. Both should be corrected.

Right now ManagementActivity sends the QR button press straight to the presenter through goToQrScan, so the only path is the camera scanner. Its abstract hooks for the subclasses are onImeiValidationSuccess, onImeiValidationFailed and focusImeiField, and they all name the field after IMEI. The class sits in a misspelled package and imports DialogFragment, Fragment and AlertDialog from the android.support libraries. It already imports QrCodePasswordDialog_, but it is not the listener for the password that dialog collects.

I'll move the choice between scanner and image to the data page itself. CentralDataFragment owns the QR button's UI, so it can show the choice, and onQrCodeButtonClicked in the activity casts the fragment from getCurrentFragment to CentralDataFragment and forwards the click there. I could instead add a second presenter method next to goToQrScan and let the activity show the choice. But the fragment already shows the scan-failure dialog, and keeping both pieces of dialog UI in one place is cleaner. For the password, the activity implements the dialog's QrCodePasswordObtained callback and passes the string to getPresenter().onQrCodePasswordObtained. The dialog then has a typed listener and doesn't have to know about the presenter.

The cast is the fragile part. If the current page is not CentralDataFragment, for example the notifications page or the new cameras page on the create flow, the cast throws a ClassCastException. I need to confirm the QR button can only be reached while the data page is current, in both CreateCentralActivity and ModifyCentralActivity. If that doesn't hold, I should check the type before casting instead of relying on it. The password callback can fire after the dialog is dismissed, so the presenter should handle it being called once or not at all.

A lot moves along with this. The package becomes "management" everywhere. That covers the adapter, fragment and qr subpackages, and ManagmentFragment becomes ManagementFragment with its field and error message corrected. Both subclasses rename their overrides to onImeiOrMacValidationSuccess, onImeiOrMacValidationFailed and focusImeiOrMacField, and they point at the fragment's imeiOrMacTIL. ModifyCentralActivity calls the fragment's renamed showQRCodeScanningFailedDialog. Every support import switches to the androidx equivalent, and TabLayout moves to the material package. The presenter needs onQrCodePasswordObtained, and its validation must accept a MAC as well as an IMEI. The deep link in CreateCentralActivity now reads a "device_id" extra, so whatever sends that intent must match.

For tests, I want to show that tapping the QR button on the data page reaches the fragment's handler, not the presenter's scan path. A password entered in the dialog should arrive at the presenter unchanged. A valid MAC should clear the field error the same way a valid IMEI does, and an invalid value should set the error text and move focus to that field. A build check should confirm that no android.support import or "managment" reference is left.